Today LogUtil's debug, info, verbose and warn calls all reach logcat at error priority. The level filter and the on/off switch therefore never silence them, and every line looks like an error. Each call should log at its own priority so both controls work as intended.

Every public entry point (d, i, v and w) hands Log.ERROR to printLog. The comment on printLog explains the consequence: listed tags and every Log.ERROR call bypass the isShowLog switch. Because everything arrives as ERROR, the switch never silences anything, and the minimum level is effectively ignored. I could loosen the bypass in printLog instead, but the bypass is right for genuine error calls. The real fault is the wrong priority at each call site, so d, i, v and w should pass DEBUG, INFO, VERBOSE and WARN, and the misleading sentence in the comment goes.

Some callers may currently rely on their output appearing. The ad layer logs its progress at debug level, so its tests probably need to raise the level to DEBUG in setup and put it back to ERROR afterwards. In logsGoToLogcatByLevel I want the test to pin down three things. A warn below the current level, probably ERROR in this test's setup, must be dropped. With the switch off, a debug call must be dropped even at VERBOSE. With the switch on at WARN, a warn call must appear with type WARN rather than ERROR.